Removing quote formatting from text in the rich editor does not undo cleanly. After the quote is removed, undo should bring back both the invisible zero-width marker characters and the quote spans, each at its original position. This should hold for Markdown quotes and for plain quotes alike, including several quoted paragraphs removed in one go. Today the quotes come back wrong or not at all, which breaks editing and loses formatting.

In both removal paths in RichToolQuote, the loop checks each quote span for a '\u200b' marker at its start. When it finds one, it deletes that marker, removes the span, and stores an EditChangeData with the span's start and end. Those records are never handed to the recorder in these blocks, so the removal probably never becomes one undoable step. The offsets are also off. Each marker is deleted inside the loop, so every later span's start has already shifted left. The stored starts then describe a text that never existed as a whole, and on undo the spans would be restored before their markers exist.

My fix changes the order. First I remove all the spans and note their starts and ends against the untouched text. Then I pass the whole group to recorder.recordGroup, so undo treats the removal as one step that puts the markers back before the spans. Only after that do I delete the markers, filtered to MarkdownQuoteSpan or QuoteSpan and sorted by descending start, so each deletion leaves the earlier offsets valid. A test should remove quotes from several paragraphs, undo, and check that the text, the marker characters and the span ranges match the original exactly.